Several unrelated classes share the opaque name a_2, one each in packages c, l1 and com.google.android.material.datepicker. This makes the code hard to read and easy to mix up. The consent-state class used by PurchaseTask and the application needs a name that says what it does, so readers can follow the consent flow before ads.

In PurchaseTask, the branch that doesn't restore remove-ads requests a consent information update. It reads PitchApplication.instance.appState, which is typed as c.a_2, and passes it into a TaskCallback of kind 14 before building the ConsentRequestParameters. The doc comment on that class says it holds the ad consent state: the last ConsentInformation and the privacy options form. Its name says nothing of that. Other classes are also called a_2, a Parcel creator for PlayReviewData and a posted layout Runnable for the more-games title, so a search for a_2 lands on three different things. I rename the class to ConsentManager. That matches the local variable name PurchaseTask already uses, and I give the other two descriptive names as well.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and local type here, the appState field and its construction in PitchApplication, the field and constructor in ConsentListener, and the cast in TaskCallback.run. Other files probably refer to it too and still need a look. There's no runtime logic to test. A clean compile is the check, plus confirming that the consent update still stores status and restores remove-ads.